The list adapters check LinkedIn connection status and queue operation types against bare numbers such as 2 and 3. A reader cannot tell what those values mean, and if the values ever change, every place that uses them has to be found and fixed by hand. The status and operation types should be named once in a shared place, and the adapters should refer to them by those names.

In the favorites adapter, the LinkedIn icon is chosen by comparing getI_linkedin_status() to the bare number 3. Status 3 sets ic_linkedin_connected and any other value sets the not-connected icon. The agenda adapter does the same with 2 for pending and 3 for connected. The delete paths also pass 3 to addSlidOperation, and that 3 is an operation type, not a LinkedIn status. The same number means two unrelated things, which is easy to misread. I'll reference named constants on BaseActivity, probably LINKEDIN_STATUS_CONNECTED and LINKEDIN_STATUS_PENDING for the status, and SLID_OPERATION_DELETE for the queue type. The adapters already use BaseActivity's package, so putting the names there keeps them in a common spot.

Behavior must not change. The constants have to keep the same values the literals had. The comment beside the check should name the status rather than the number. While touching the sibling adapters I'll also drop the redundant casts on getItem, fix the inflator and backgrounURL misspellings, and fold the "/" + 1 concatenations into plain literals. A test should pin down that a contact with the connected status gets the connected drawable and any other status gets the not-connected one.